Editing a question's text from the questions window changes the question directly, so undo and redo never see the edit. Also, the closing prompt may not ask to save it. The text change should be an undoable step in the pool like other edits, so users can revert it and keep it tracked.

Today the submit handler of the text dialog calls question.setText on the selected question in place, then refreshes the editors with updateFieldsWithCurrent. That skips the pool entirely. No undo action is recorded, and the pool probably never sees the vignette as changed. So the edit cannot be undone, and the exit check probably does not ask to save. Other edits elsewhere already go through openPool as undoable actions. The fix is to make a copy of the question, set the new text on the copy, and hand the vignette, the old question and the changed copy to openPool.updateQuestion. The original stays intact for undo to restore. I still need to check that updateQuestion swaps in the copy at the right place and fires the model events the editors rely on.

Only the first selected question is changed, same as before. The refresh afterwards stays. A test should change the text and check both the model and the editor. Then it should undo and see the old text again, and redo and see the new text.